The GDT server-to-server bidding source no longer builds. The shared pieces it depends on have been renamed or consolidated elsewhere: the bid callback now reports errors through `onError`, and the protobuf request builder, the null-to-empty string helper, the MD5 helper and the JSON request type all have different names. This source still calls the old ones. It should be brought in line with those APIs so the project compiles again, and GDT bids must keep sending the same request fields and reporting success and failure exactly as they do now.

This class has two bid paths. The first builds a `GDTS2SBiddingBean.Req` from ext, app, imp and device messages and sends it through the `ProtobufRequest` builder. The second builds a `BidRequestBean`, turns it into JSON and adds a `JsonRequest` to the default request queue. Only the protobuf path guards string fields with `SafeStrings.nonNull`. Both report problems through `callback.onFail` and results through `callback.onSuccess`. The JSON path also fills `ifaMd5` using `HashUtils3.md5`.

The collaborators have moved. In the other bidding sources the callback type is now `ResultCallback7`, and its failure method is `onError` rather than `onFailure`, `onFail` or `onBidFailure`. Every failure report in this file needs the same rename. That covers the protobuf error listener, the catch around response parsing, the Volley error listener and the outer catch around building the request. I won't touch the success path. It still calls `onSuccess`.

The other renames follow from the new helper and builder APIs:
- `SafeStrings.nonNull` becomes `StringUtils.nullToEmpty`. I still need to check that it returns an empty string for null, not some placeholder, because protobuf setters throw on null and several inputs can be null: the IMEI, the OAID, the user agent and the device id.
- `HashUtils3.md5` becomes `digestString`. I should confirm it is the same MD5 hex digest so `ifaMd5` stays byte-for-byte identical.
- The protobuf builder's fluent methods become `setRequestMessage`, `setUrl`, `setHttpMethod`, `setResponseListener` and `setErrorListener`, and sending is now `execute()` instead of `request()`. `build()` probably returns a base request type that lacks `execute()`, so the built object needs a cast to `ProtobufRequest` before the call.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase while the sibling sources have already switched. Renaming at the call sites keeps everything consistent.

For the JSON path, the plan is to use Volley's `JsonObjectRequest` with the same arguments: method `1`, `endPoint`, `bidRequestJson` and the two lambdas. This only works if `bidRequestJson` is a `JSONObject` and the response listener expects one. The parsing code inside the listener needs a look to confirm the response type still lines up. The HTTP method stays `1` on both paths. The URL construction through `DeviceInfoBuilder.joinWithTimestamp` stays as it is, and so do the elapsed-time checks in the `finally` blocks.

Other files have to move in step: the callback interface itself, the protobuf request builder, the string and hash utilities, and any remaining implementers of the old `onFail`. A test should pin down the following:
- Null device values become empty strings in the protobuf request, not exceptions.
- A network error on either path reaches `onError` with the error's message.
- An exception while building the JSON request also reaches `onError`.
- `ifaMd5` matches the earlier digest for a known input.
- A successful response still reaches `onSuccess`.